The onboarding pager adapter takes its trial-page signal as a `k_2<Boolean>`. That stream type has an unclear name and its own opaque method names. The codebase is moving its streams to standard RxJava types. The adapter should accept a plain RxJava `Observable<Boolean>`, so callers can pass the streams they now produce without any adapting.

Right now `OnboardingPagerAdapter` has a constructor parameter `detectTrialPage` typed as `k_2<Boolean>`, imported from `mk`. Neighbouring code like `FlagProvider`, `SongDataSource`, `OnboardingLauncher` and `AdBannerController` is being switched from `k_2`/`r_2`/`a_2` to `Observable`/`Single`/`Completable` in the same sweep. The adapter's parameter type therefore has to follow, or callers that now produce an `Observable<Boolean>` won't compile against it. I'm keeping the scope narrow: swap the import for `io.reactivex.Observable` and retype `detectTrialPage`, and leave `pages` and `resolveCloseClickedListener` alone.

Any place in this file that calls methods on `detectTrialPage` through the short `k_2` names still needs a look, and must move to the RxJava equivalents. Wherever the adapter is constructed also needs checking to confirm it passes an `Observable`. A test should build the adapter with `Observable.just(true)` and `Observable.just(false)`. It should then check that the trial-page behaviour matches what the old stream produced.